The list adapters all extend a shared base class, but each file refers to it differently. Some use J6.d_2 with callbacks named k, j and i, and others use app.adapter.BindingListAdapter, BaseBindingAdapter or BaseItemAdapter with their own method names. This makes the adapters hard to read and maintain. Every adapter should use one consistently named base class with readable click, create and bind callbacks.

ChannelCategoryAdapter extends J6.d_2 and overrides three methods with unclear names. k(int, Object) casts the item to TvChannelCategory and does nothing else. j(Z.m_2) attaches focus listeners once per binding, kind 0 for the content row and kind 1 for the remove row. i(Object, int, Z.m_2) copies is_added into the row's check state on every bind. I'm pointing the class at adapters.BindingListAdapter and renaming the three overrides to onItemClick, onCreateBinding and bind. The bodies and parameter order stay exactly as they are, so behaviour doesn't change. That includes doing the focus setup once in onCreateBinding and resetting check state per bind so recycled rows stay correct.

The same rename has to land together in M3uListAdapter, ChannelEpgAdapter, MainListAdapter, MovieListAdapter and LanguageAdapter. Otherwise the @Override annotations will fail against a base class that no longer declares the old names. I still need to check that the base class itself declares these three signatures and dispatches to them, and grep for any remaining callers of k, j, i, onBindItem or onBindingCreated. A test should bind a recycled row and confirm the check state follows is_added. It should also confirm focus listeners are attached once per binding rather than once per bind.